The prize list bottom sheet sets its peek height and window size with bare -1 values, and only a comment explains that they mean automatic peek height and full width and height. The same pattern shows up in other dialogs and views. We want these values to read as what they mean, so the intent is clear without relying on comments.

Right now PrizeListDialog calls setPeekHeight(-1) on its BottomSheetBehavior and sets params.width and params.height to -1 on the window attributes. Comments explain that the first -1 is PEEK_HEIGHT_AUTO and the other two are MATCH_PARENT. The code works, but its meaning lives only in the comments, and a comment can drift away from the code. I plan to use BottomSheetBehavior.PEEK_HEIGHT_AUTO and WindowManager.LayoutParams.MATCH_PARENT directly. That lets me cut the parts of the comments that only translated the numbers. I keep the note about dim 0 leaving the screen behind undarkened, because that still explains setDimAmount(0f).

Both constants equal -1, so behaviour does not change: skipCollapsed, the display metrics lookup and the dim amount all stay as they are. The same cleanup applies to BottomSheetInfoDialog, TransitionDialog and PrizeWheelRealView. In PrizeWheelRealView, the rule number 13 for CENTER_IN_PARENT and the styleable index 2 also get named equivalents. No new test is needed beyond checking that it builds and the sheet still opens full-screen at auto peek height.